In the catch block that launches a fallback screen when starting the intended activity fails, the local intent is named `lintent`. The name is unclear and slows readers down. It should get a descriptive name, with behaviour left exactly as it is.

When startActivityIntent throws, the catch block builds a second Intent. If GameUtil.getIntance().checkJJ(activity) is true, it uses the "com.galtenor.open.action.startPromptActivity" action with a "dialogtype" extra of 7. Otherwise it uses "action.lebian.MAIN" with the default category. In both cases it then adds FLAG_ACTIVITY_NEW_TASK, restricts the intent to getPackageName() and starts it. The variable holding this intent is called `lintent`, and the name says nothing about its role. I'll rename it `fallbackIntent` because that is what it is: the intent used when the primary launch fails.

This is a rename only. The actions, extra, category, flag, package and the null initialization all stay as they are. Restructuring the branches or pulling the construction into a helper is possible, but it would widen the change for no gain. The variable is local to the catch block, so nothing else in the file or project needs updating. A test would only need to confirm that both branches still produce the same intent as before, though a compile check is probably enough here.